In the game screens' layout setup, the layout-parameter variables are named in misleading or unclear ways. For example, the render surface's params are called "adLayoutParams" even though they position the game view and not the banner. The wanted outcome is names that say which view each params object is for. Behaviour stays exactly the same.

In NormalGameScreen, the render surface view is added to adContainer with a params object named adLayoutParams. That object is built from createSurfaceViewLayoutParams(), so it has nothing to do with the ad. The banner itself is added afterwards with adParams. A reader could easily think the surface is being sized like the banner, or mix up the two params objects. The same confusion probably exists in the other game screens, which build their FrameLayouts in the same pattern. There, the surface params and, in FastGameScreen, the root params also carry ad-related or unclear names, so I want consistent naming across all of them: surfaceParams for the game view, and clear names for the banner and root params where they exist.

This is a pure rename of local variables, plus dropping the local adView alias in Game2pScreen. The order of addView calls stays the same: surface first, banner second so it draws on top. The params values and the setContentView call also stay the same. There is no runtime change to test. It is enough that the screens compile and still show the banner overlaid at the bottom centre of the game view.